The app-start test is order-dependent. When another test in the same run has logged in a user who belongs to a branch, that session is still there, so the start screen shows a Branches tab and this test's screen expectations fail. Each run of the start test should begin logged out, as on a fresh install. Its polling wait should also behave the same as the login tests' wait.

AppStartTest starts the backend once in a @BeforeClass and then drives StartActivity and the following activities. It never resets the user session. UserManager is a singleton, so a login done by another test class in the same JVM, probably LoginJobsTest, carries over. If that user is a branch member, the tabs differ and the texts this test collects no longer match. The fix is a @Before method that calls UserManager.getInstance().logout(), so every test method starts from the logged-out state of a fresh launch. I am assuming logout() works when nobody is logged in; that needs a check. Clearing the state from the other tests' teardown instead would be fragile, because every future test would have to remember to do it.

The local waitFor idles the main looper up to 250 times with 20 ms sleeps and then asserts "timed out". It duplicates a helper that presumably already exists as LoginJobsTest.waitFor, so I delegate to that one. That keeps one definition of the timeout and idling behaviour, and it lets me drop the Looper import. First I need to confirm that method is static and accessible, and that its semantics match this one. The test should then pass whether it runs alone or after the login tests.